The fragments that build song and album lists with a native-ad header all do the same thing: take the loaded ad, if any, ask AdUtils which header layout to use, and pass that to the adapter. Each fragment does this under a different AdUtils name and with misleading local names such as `with`, `sizeToShow`, `col` and `adapter2`, which makes the code hard to follow. I want one consistently named way of getting the header layout and clear local names everywhere, with no change in what users see.

In the karaoke detail fragment, the ad is used only when adsView exists and isAdLoaded() is true; otherwise it is null. The fragment then calls AdUtils.resolveLayoutId and keeps the result in a local named `with`, and the resulting SongAdapter sits in a field named adapter2. Other fragments call what is probably the same lookup under other names: nativeAdPosition, getItemType, spanCount and getAdViewType. Their result locals (`sizeToShow`, `itemType`, `col`, `footerAdsView`) suggest a position, a span count or a footer. In every case the value goes into the adapter's header-layout slot. The toolbar title sits in a local called `tag`, and the success branch casts the response data to List<KaraokeSong>? even though it is already cast as a DataSuccessResponse of that type.

I will route every caller through a single AdUtils method named for what it returns, the ad layout, instead of keeping several aliases. AdUtils itself still needs a look to be sure all the old entry points really return the same thing before I merge them. In this fragment I will rename `with` to headerLayoutId, adapter2 to songAdapter, and `tag` to title, and drop the redundant cast. The `collection?.isNotEmpty() == true` check keeps handling null and empty data the same way. The same kind of renaming applies in KaraokeListFragment, BaseCategoryFragment, AllRecordsFragment, LiveSearchFragment and SongsFragment, along with any other callers of the old AdUtils names that the compiler reports.

Nothing should change in behaviour. A test should pin down that, for a loaded ad, no ad, and a null adsView, the layout id handed to SongAdapter or AlbumAdapter matches what the old helpers returned. It should also check that the toolbar title is still the album, artist or genre string for those types and the personal-favourites string for anything else.